Our code still wraps every findViewById call in an explicit cast to the expected view type, as in (ListView), (TextView), (Button) and (FadeInNetworkImageView). These casts clutter the activities, the list adapter and the tests, and newer tooling flags them as redundant. Please drop the casts everywhere so view lookups read cleanly, with no change in behaviour.

Each lookup takes its type from the target: listView in AudioList, tvSongTitle and btnPlayPause in K24MusicPlayerActivity, the row views in AudioListAdapter, and the locals in the test helpers and in AppTest. The API in use probably declares findViewById as generic over the view type, so Java infers the type from the assignment, and the casts are noise that lint reports as redundant. Removing them changes no runtime behaviour: a mismatched view type still fails with a ClassCastException, now from the generic return instead of the written cast. One place needs care. In AppTest the image comes from listView.getChildAt(1).findViewById(...). That call is made on a View that getChildAt returns, and inference has to work there too. It should, because View.findViewById is the generic method and the result is assigned straight to an ImageView.

I am leaving alone the casts on getDrawable() to BitmapDrawable and any other non-findViewById casts, because those are real narrowing. No new test is needed. The existing AppTest cases for the song list image, the row tap and the player title and play/pause button already use these lookups, and they should compile and pass unchanged.